The Facebook interstitial on this screen is loaded, but the screen is never told when it finishes loading or fails. As a result, the video slot's flags are never set. Loading should report back here, so that onAdLoaded and onError update the state the video slot reads.

Each call to loadInterstitialAd builds a fresh InterstitialAd with the fpvideo placement string, registers the test device, and calls loadAd() with no arguments. No listener is attached anywhere on that path, so whether onAdLoaded and onError on this class ever run depends on the SDK's own wiring, which we don't control. The class already implements InterstitialAdListener, and those callbacks set the flags the video slot reads. Because nothing connects them to the new ad object, the flags probably stay stale.

Since a new object is created on every call, the listener has to be attached at that point. The SDK's load config builder lets me pass `this` through withAdListener when loading, which keeps registration and load together. I'll also update the comment. Any other loadAd() calls in the file probably need the same treatment and should be checked. A test should confirm that a load, successful or failed, reaches the callbacks on this screen and flips the flags.